The device model class is hard to work with. Its fields are single letters (a, b, c, and so on), and its accessor names do not match what the server sends or what the rest of the app calls these values. The id read from the server's "DeviceId" key goes through getId/setId. "CarNowStatus" goes through getCarStatus/setCarStatus. Screens also use names like getModelType and getPhoneNum. This makes the model hard to read and easy to misuse.

The wanted outcome is that the model's fields and accessors use clear names matching the server data, and every screen, including the main user map and device list, uses those names. App behaviour must not change.

In the main user screen, almost every branch that reacts to a tap on a device row reads the account's DeviceSetting through getId(). That id is used to look up the entry in devicesById, move the camera, store "SelectDeviceID" in Settings, add and remove map markers, update the device row through deviceDao.updateDevice, and build the comma-separated "SelectDevices" id list. The list adapter colours the row and picks its icon by comparing getCarStatus() with "Move", "Stop", "Offline", "LoggedOff" and "Arrears". When the device list is parsed from JSON, the code calls setId(mObject.getInt("DeviceId")) and setCarStatus(mObject.getString("CarNowStatus")).

The problem is naming, not logic. DeviceSetting keeps everything in fields named a through L, so a reader cannot tell what a getter returns without reading the comments. Several accessors also disagree with the JSON keys. The location objects held in devicesById already expose getCarNowStatus(), so the same concept has two names depending on which object you hold. I want the fields named for what they hold (deviceId, deviceName, imei, simNumber, model, and so on), with getters and setters to match. That means getDeviceId/setDeviceId and getCarNowStatus/setCarNowStatus here. Elsewhere it means getModel instead of getModelType and getSimNumber instead of getPhoneNum.

I could keep the old getters as deprecated aliases that forward to the new ones. That would make the change smaller. But it would leave two names for each value, which is exactly the confusion I am removing. A clean rename lets the compiler point to every caller that still uses the old names: this screen, App.putDevice, DeviceInfo, MoreN and probably others. I also notice the long App.getInstance().getAccounts().get(position).getDevice() chain repeated throughout the click handler. Pulling it into a local variable is tempting, but I am leaving it alone so the rename stays easy to review and can be checked mechanically.

The values themselves must stay identical. The same int is still stored under "SelectDeviceID", passed to requestDeviceLocation, used as the devicesById key, turned into marker tags with String.valueOf, and passed as the "DeviceID" extra to More. String.valueOf of the renamed getter produces the same text, so the id-list split and compare logic that removes a deselected device still matches the stored entries. The status strings compared in the adapter are unchanged. The only question is whether getCarNowStatus returns what setCarNowStatus stored from "CarNowStatus", which it should, because the parse and the read now use the same accessor pair.

Other parts need a look, because a rename on a widely used model reaches far. The DAO that reads and writes DeviceSetting rows probably calls the old setters, and any adapter or activity that shows a device name or phone will need the new names. Where an old accessor maps to a field whose meaning changed, as with getPhoneNum becoming getSimNumber, I need to confirm the right field is used and not merely whichever one compiles.

A test should parse a sample device JSON with "DeviceId" and "CarNowStatus" and check that getDeviceId and getCarNowStatus return those values. It should also check that each of the five status strings still selects the expected icon and text colour. A second check should select and deselect a device and confirm that the "SelectDevices" list gains and then loses exactly that id, and that the database row's IsSelected flag follows it.